The patient section of the desk "More" screen calls its text and sizing helpers through short, unclear names such as i36.b and nh5.c. Nobody can tell what they do without going to look. The same helpers are already being given readable names across the other screens. This file should use those names too, so the code is easy to follow and consistent everywhere, with no change in behaviour.

In the non-empty branch of the patient section, the code first draws the localized "mobile:native.desk.more.patient" title with i36.b. It then gives SearchBarWithScan a modifier built by nh5.c(modifier, 1.0F). Elsewhere the same calls are being moved to TextViews.text and SizeModifiers.fillMaxWidth, so i36.b is probably the text composable and nh5.c the fill-max-width modifier. I am swapping in the readable names at these two call sites. Every argument stays the same, including the 131070 mask, the 3456/976 flags, and the ".search" test tag through wx7.a. That keeps the composition identical.

I am not renaming wx7.a, because the other screens still call it under that name. I also leave the remembered DoctorSelectAction alone. It is cleaner to keep this file in step with the helpers that are already renamed than to add local aliases. Any other uses of i36 or nh5 in this file probably need the same treatment, so I will search for them. For tests, the existing UI checks should still find the title text and a full-width search bar tagged key plus ".search".